In the hot-items fragment, the local variable holding the device's last known position is named `puntoAutal`, which is a Spanish-like misspelling. The rest of the code is in English. It should get a clear English name so the location logic reads plainly. Behaviour must not change.

When the current user has no stored location, the hot-items fragment falls back to the last known location from CustomLocationManager. It builds a ParseGeoPoint from that location's latitude and longitude and passes it to mItemsGridView as the "location" cloud parameter. The only problem is the local name `puntoAutal`. It is misspelled and not in English, so it stands out from everything around it. I'm renaming it to `currentPoint`, which says what it holds. The same cleanup runs through the sibling fragments: dropping a redundant `fragment` alias, inlining a trivial return, and naming a status constant.

This is purely a rename inside one else-if branch, so the constructed geo point and the parameter key stay the same. I'm not tempted to cache getLastKnownLocation() in a local. That would change how many calls are made, which is outside a naming cleanup. No new test is needed beyond the project still compiling. It is probably worth checking that no other reference to the old name exists.